Two problems on the dashboard. First, when a picked date range has no records, the chart clears, but exporting that report still writes the previous range's data, so the export no longer matches what is on screen. An empty report should be left out of the export. Second, on the login chart, only agent id 1 counts as an agent. Every agent should show their own photo where other users show the company logo.

In onFail for DASHBOARD_SYSTEM_VIEW_GET, a NO_RESULTS error finds the chart fragment by tag ("frame1", "frame2" or "frame3") and calls clearData. Any other error leaves the old bars in place. The comment there already admits the stored list is not cleared. So productInfoItemList, threeDInfoItemList and loginInfoItemList still hold the last successful reply, and export writes it. The fix is to null the matching list in each NO_RESULTS branch, next to clearData. Replacing it with an empty list is the other option, but export presumably skips a report whose list is null; that still needs a check. Other errors should still keep both the bars and the list, so chart and export stay consistent. I'll update the comment to say this.

For the login bars, the agent flag is computed as getAgent_id().longValue() == 1L. That only matches one id. Any nonzero agent_id should mean an agent, so I'll test != 0L.

Tests should cover two things. After loading a range with data, switching all three charts to an empty range and then exporting reports 1 and 3 should fire no intent. On the login chart, the agent with id 2 should show their own photo, and the others should show the company logo.